Several local names in the live-caption SDK are misleading or break naming conventions: a leading-underscore local, a text view called "contentIv", a handler named "handIntent", and an Activity held in a variable called "content". Rename them so the code reads clearly, without changing behaviour.

In getSharedStorageAppDir the local holding the result of getAppStandardDir is named _sharedAppDir. A leading underscore is not normal Java style for a local, and it makes the variable look like a field. The method checks whether the directory exists, tries mkdirs, and on failure logs and returns null. I rename the local to sharedAppDir. Everything else stays as it is: the same checks, the same log tag and message, the null return that callers must handle, and the returned File. This is a pure rename, so there are no edge cases to weigh.

The same cleanup covers related names elsewhere. In onShowTxt, contentIv becomes contentTv because it is a text view. handIntent becomes handleIntent, and its notification comment and its call in onStartCommand change with it. The weakly-held Activity local, content, becomes activity. I leave the "content is null" log and callback strings alone so logs and callback messages stay the same. A build plus the existing behaviour is enough to check; there is no new logic to test.